In the select-all handler of the recently-recorded list fragment, the per-record local is called `o`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, in line with the naming cleanup under way in the other fragments and activities. Behaviour must stay exactly the same.

When the checkbox is checked, the handler walks `wgzjList` and puts each record into `mapWgzjList`, keyed by the record's "prueflos" value. When it is unchecked, it removes those keys again. Both branches bind the record to a local named `o`. In the removal branch that local is never read. The name hides that it is the record's data map, so I am renaming it to `dataMap` in both loops. This matches the cleanup elsewhere: `arg0` becomes `position` in the page listener, `a` becomes `seconds`, and `initDate` becomes `initData`.

I am keeping this to a pure rename. Dropping the unused local in the else branch, or reusing `dataMap` for the key lookup in place of calling `wgzjList.get(i)` again, would also be reasonable. Both would widen the change, though, and I want nothing observable to shift. The existing behaviour stays as it is, including records that share a "prueflos" value collapsing into one map entry. A test should check that selecting all and then deselecting all leaves `mapWgzjList` with the same contents as before the rename.